BodyTextLambda implements a project-local two-argument lambda interface and returns a project-local unit singleton. Kotlin callers and the Compose runtime expect the standard Kotlin function and Unit types. Make this class interoperate as a standard two-argument Kotlin function returning Kotlin's Unit.

Right now BodyTextLambda implements Lambda2. Its invoke updates the changed flags with this.changed | 1, calls TextComponents.render with the captured result, modifier, colors and packed values, and then returns UnitResult.INSTANCE. Any code that takes a kotlin.jvm.functions.Function2 or checks the result against kotlin.Unit cannot accept this object or will see a foreign singleton. The same move is under way in sibling classes such as IconLambda, TextFieldLambda and SortAndDistanceContent, so I am matching them rather than adding an adapter around Lambda2.

I will import Function2 and Unit, implement Function2<Object, Object, Object>, and return Unit.INSTANCE. The render call and flag handling stay as they are. invoke must keep the (Object, Object) erased signature that Function2 requires; this probably needs a check. The places that build or pass this lambda still need a look to confirm they expect Function2. A test should pin down two things: invoking the lambda still calls render with the updated flags, and the return value is exactly kotlin.Unit.INSTANCE.